When a song's file changes on disk and the library is rescanned, the lyric file the user linked to that song is lost. The scan also wipes the song's lyric settings, last play and resume position. A rescan should keep everything the app itself stored for the song.

In MediaStoreScanner, when a scanned item matches an existing database row, only the row id from dbItem is copied onto the fresh mediaItem. The fresh item is then written back, so anything the app stored in that row gets overwritten with empty values. That covers the lyric path, lrcOffset, lrcPosition, lrcMargin, playTime and startTime. These values never come from the media store, so the scanner has to carry them over from dbItem explicitly. I do that next to setId, keeping the rest of the update as it is, including the state-1 repair for rescans. I do not try to skip rewriting the row, because the file's own metadata still needs refreshing.

The lyric list test already links words.lrc to a song and checks lyricPathInLibrary(). I extend it so that, after linking, it bumps the song file's last-modified time by 60000 ms past getDateModified(). The row then really counts as changed. The test runs scanMedia(false, true) and asserts the lyric path is still the linked file. Without a changed timestamp the row would probably not be rewritten, and the test would prove nothing.